When a required field such as id, title or __typename is absent from a response, the response adapters throw a bare IllegalStateException. The message only names the field, so it is hard to tell where in the response the data was missing. Missing-field failures should be reported consistently, with context from the reader, across every generated response adapter.

In VipImpl_ResponseAdapter, the Vip read requires id and title, and the Photo read requires __typename. Each is checked with an elvis that throws IllegalStateException("Field X is missing or null"). The same pattern is repeated in the query and mutation adapters. Patching the message in each spot would copy the formatting logic everywhere. I would rather point every site at the shared Errors.missingField(reader, name) helper and import unnamed.Errors. Passing the reader should let the helper use the reader's current position. I still need to check what it actually reports. The helper has to return Nothing so that the elvis keeps its non-null type and smart casts like `if (id == null)` still compile.

Optional fields (alias, description, photo) must stay null when absent. The __typename check in Photo runs after the asset read, so the reader has advanced by then. I should confirm the reported location still makes sense at that point. A test should feed JSON without id, without title, and a photo without __typename, and assert the field name in the thrown error.